The dashboard's "open GardaTix" click still navigates through the host activity's navigation controller. Across the dashboard and parcel screens, navigation should go through each fragment's own NavController, the way the other action handlers in this area now do. Mixed routing is fragile when fragments sit in nested hosts. The local variables for the delegated-properties array should also be declared with the standard Kotlin reflection type.

In DashboardNavClickListener, case 0 holds the fragment as a BaseToolbarFragment only so it can call getMainActivity().getNavController().l(R.id.actionGardaTix, new Bundle(), null). That ties the click to the activity's controller and to a method whose name, l, is unclear. The primary-action handlers elsewhere are moving to a fragment's findNavController() plus DashboardDestinations.handleParcelAction, so this listener should match them. I'll call NavHostFragment.findNavController(fragment).navigate(...) and pass the same action id, an empty Bundle and null options. This assumes the dashboard fragment is hosted directly by the main NavHostFragment, so its controller is the activity's one. I'll state that in the comment, and the reason for holding the base type goes away.

The delegatedProperties locals switch from lc.k_2<Object>[] to kotlin.reflect.KProperty<Object>[]. That type has to agree with the field's declared type on DashboardParcelsFragment, so the field still needs a look. DashboardClickListener and DashboardScrollListener need the same change. The default branch stays as it is and still submits OpenDetails. A test should check that tapping the case-0 view navigates to R.id.actionGardaTix on the fragment's NavController with an empty bundle.